The audio writer task inside the sound model engine still depends on the old local SDK wrapper types: its result listener, return code, stop cause, utterance stream and stream exceptions. The recognizer stack is moving to the vgate ASR types, and the rest of the engine already uses them. While this task holds onto the wrapper types and exceptions, the two sides cannot exchange streams or catch each other's errors, and the engine will not build cleanly. The capture-to-file behaviour and logging should stay exactly as they are, running on the new types.

Today this Runnable has a reference to its owning RecognizerSoundModel. It reads audio through an UtteranceStream and turns each chunk into bytes with a static helper on the model. It writes those bytes to a FileOutputStream for capture, logs through DcmLog using a tag fetched from the model, and at the end marks the model as finished before notifying. Every SDK-facing type it touches comes from the localsdkwrap package: RecognizerResultListener, Ret, StopCause and UtteranceStream. Its InvalidParameterException and StreamException come from the garrebex local exception package.

The trouble is that the engine around it is moving to the vgate ASR types. In SoundModelEngine the listener, StopCause, StreamListener and UtteranceStream now come from jp.co.brimeto.vgate.asr and its common subpackage, and Ret comes from jp.co.garrebex.vrg.local.ext. The new RecognizerHandle has an UtteranceStream whose getFrame throws the brimeto InvalidParameterException and StreamException. If this task keeps catching the garrebex exceptions while reading from a brimeto stream, the checked exceptions no longer match, and the build fails or errors slip past the handlers. So I switch the imports to the same packages the engine uses: StopCause from jp.co.brimeto.vgate.asr, the listener and stream from its common subpackage, Ret from the garrebex ext package, and the two exceptions from jp.co.brimeto.vgate.asr.exception. I need to be careful that Ret does not move into brimeto. It lives in the garrebex ext package, and matching the engine exactly matters more than making the imports look neat. I also pull in the http2 StringDecoder next to the existing ServerRecognitionController$StringDecoder. I still need to check whether anything here uses it, or whether it can go.

The static helpers on RecognizerSoundModel are being renamed in the same pass. getTag becomes getLogTag, toByteArray becomes convertToBytes, and setEnding becomes updateCompleted. This file calls getTag from several places: the main run loop, the per-chunk error path, the trailing log blocks and the two static logging helpers that take a task. Every one of those has to move to getLogTag, or the class will not compile. The conversion call inside the write loop and the completion call near the end need the same treatment. I am renaming the calls, not changing their arguments. The converter still gets the model, sampleCount, the audio buffer and readLen, and the completion call still passes true.

I could have kept a thin bridge that converts wrapper types to the new ones inside this task. But the engine already uses the new types directly, and a bridge would mean translating exceptions in both directions for no gain. Changing the imports keeps this class in line with the code next to it.

Other pieces are affected too. SoundModelEngine.initialize now also declares IOException, and its switch over Ret reads from SoundModelEngine$SwitchMaps, though the field name still mentions localsdkwrap. Whether that table is indexed correctly by the garrebex ext Ret ordinals still needs a look. RecognizerSebastien also moves its listener, stream, Ret and StopCause to the new packages, but it keeps importing the garrebex local InvalidParameterException and StreamException. Whether that matches the new UtteranceStream also needs checking. Other callers of the renamed model helpers need to be found and updated as well.

A test should drive the task with a fake brimeto UtteranceStream. It should check that the bytes written to the capture file match what convertToBytes produces for each read. It should check that a StreamException or InvalidParameterException thrown by getFrame reaches the task's handler and does not escape the thread. Finally, it should check that updateCompleted(model, true) is called once, on the path where notifyTask is set to this task.